The keyword updater that rebuilds the autokeyword for bill main areas still reads the column fields columnName, lookupKey and columnType and calls buildLookupPart. The column model now uses tableColName, value, itemName and lookupDisplay, so the updater has to use the same names. Keywords should be built the same way as when a bill is saved.

In its loop over bill.mainArea.columns, the updater skips any column whose database column name is blank. For each remaining column it takes a key, appends that column's lookup text, and then appends bill.mainArea.appendTruncatedValue built from the column's type and the key. BillService and OptionService2 are switching the same column accessors to tableColName, itemName and lookupDisplay. This class has to follow them, or it will no longer match the shared column model. I am keeping the shape of the loop and only changing the names. The blank check moves to tableColName. The key now comes from the column's value, which holds what was loaded for that row. lookupDisplay replaces buildLookupPart, and itemName replaces columnType as the first argument to appendTruncatedValue. OptionService2 passes itemName there too.

One edge case: value may be null or empty for some columns. Whether lookupDisplay and appendTruncatedValue cope with that still needs a check. The sub-area loop that follows probably needs the same renames; I'll look at it next. A test should run a bill through this updater and confirm that autokeyword matches what BillService produces for the same main-area data.